Several Robolectric "from start" tests each carry the same three-line @After cleanup: clearing Firebase's app instances, the card service's dialogs, and the dialog queue. When that state grows or changes, every copy has to be found and edited, and any one that is missed leaks state into later tests. The reset should be defined in one shared place that all these tests use.

Right now each test class (EV charging, fuel, wash, station, parking, app deprecation) does the same work in its @After method. It calls FirebaseApp.clearInstancesForTest(), clears ServiceLocator.getCardService().dialogs, and casts AppComponentFactory.dialogQueue to DialogQueue so it can null currentDialog and empty every queue. The station test's comment gives the reason: each test starts the app again, and Firebase's app list and the dialog registers outlive a single test. Having the copies drift apart is the real risk.

I'll move those three steps into one top-level helper in the shape.dk.okbil package, next to startApp and waitFor, and have every @After call it. The EV test keeps its own ev.evShown = true before the call, because that reset belongs to that test alone. I'll drop imports that become unused, such as FirebaseApp everywhere and DialogQueue or ServiceLocator where nothing else uses them, and keep any that the test bodies still reference. The main thing to confirm is that the suites pass when run back-to-back in one JVM, which shows the shared reset still isolates tests.